The shared base classes now ask subclasses for their layout through a method instead of a Kotlin property. This fragment still overrides the old `layoutId` property, so it no longer builds against the updated base, like the other screens that share these bases. It needs to supply `R.layout.fragment_yun_shi` in the new form. Its scroll-driven ad-slot check should also move out of the inline scroll lambda, so it can be called on its own, with the same behaviour.

Right now the fragment overrides `val layoutId: Int` with a getter that returns `R.layout.fragment_yun_shi`. `BaseFragment` probably declares this as a `getLayoutId()` method now. Other subclasses such as DocumentActivity, ToolsFragment and UninstalledApkListFragment get the same rewrite, and InternetSpeedKnowledgeActivity is written with `override fun getLayoutId()`. A Kotlin property can't override a Java-style method, so I'll write an expression-bodied `getLayoutId()` that returns the same resource. The inflated layout doesn't change. I still need to check any other code in this file that reads `layoutId` as a property.

The scroll handling is a `NestedScrollView.OnScrollChangeListener` lambda that ignores every argument except `scrollY`. It checks `adBloodLoad` and `adReadBelowLoad` and flips each one when its slot's top edge, minus the scroll offset, comes within the threshold set by `dp2px(300F)`. I'll move that body into a private method on the fragment that takes `scrollY`. The listener will pass all its arguments to a companion-level handler, which takes the fragment and forwards `scrollY`. A companion object can reach the class's private members, so the check stays private. The conditions and assignments move as they are, so each flag still flips only once and never flips back. A test should pin down that the fragment inflates `fragment_yun_shi`. It should also check that scrolling past each slot's threshold sets the matching flag exactly once, that a scroll short of the threshold leaves both flags false, and that scrolling back up doesn't reset them.